The manual-scan queries still take their row mappers and statement binders as the project's own function interface. The rest of the scan path is moving to Kotlin's standard function types. ManualScanQuery should accept and pass along those standard types so that callers and ScanTaskBase agree on one function contract.

Right now ManualScanQuery takes its mapper as app.functions.UnaryFunction and hands it to super(mapper). Its buildQuery override also takes binders as UnaryFunction. ScanTaskBase, ScanCallback and the binder classes such as ManualScanRunBinder and ManualScanFindingBinder are switching to kotlin.jvm.functions.Function1. Once they switch, this constructor no longer matches its base class. The buildQuery signature also stops overriding the base method, so the build breaks. The fix is to swap the import and both parameter types to Function1. The kind-based switch, including the documented ClassCastException when param is not a Long or null, stays as it is. A bridging adapter between the two interfaces would only keep the old type alive.

ExclusionEvidenceQuery and the other ScanTaskBase subclasses need the same edit. Any remaining references to UnaryFunction probably still need a look. A test should build each kind (0, 1, 2 and an unlisted kind) with a Function1 binder and check that buildQuery still reaches the database call without a type error.